The BLE operation classes, PowerStateOperation among them, no longer compile against the current BLE client API. They call `notify` and `unnotify` through `BleClient` without importing it, and their `ResponseListener` callbacks override `onError`, which does not match the listener's method. These classes need to build again and keep their existing behaviour: subscribing to notifications and unsubscribing when the operation ends.

PowerStateOperation subscribes to a characteristic in `prepare()` with `BleClient.notify(...)` and drops the subscription in `release()` with `BleClient.unnotify(...)`. Both are skipped when `getDeviceMode() == 3`, and `clearRequest` always runs first in `release()`. Its `responseCallback` overrides `onError(int code)` and calls `fail` with `OpenNotificationFailedException` when the code is non-zero. The client's entry points appear to be `enableNotify`/`disableNotify` and the listener's status method appears to be `onResponse`. `BleClient` also lives in `com.zenromex.smart.bluetooth`, which this file never imports.

I'll make it a straight rename rather than add adapter methods to the client, because every operation class uses the same pattern: LockStateOperation2, ActivationOperation and PasswordOperation2 get the same edit, LockStateOperation2 also renames `onRead` to `onResponse`, and ResultOperation and FingerprintKeyOperation rename `onStatusReceived`/`onValueReceived` to `onResponse`/`onNotify`. ResultOperation also moves from `cancelOperations` to `clearRequest`. The mode-3 early returns and the 2000 ms timeout stay as they are. The remaining operation files still need a look for leftover old names. A test should pin down that a non-zero `onResponse` code fails the operation, and that mode 3 never calls `enableNotify` or `disableNotify`.